The BTS reset scenario test still calls the factory's three-flag variant that takes no retry count. That variant is probably being dropped as redundant with the variant that also takes a retry count. The test should stop depending on it and still verify the remaining BTS reset variants.

Right now the success test runs four scenarios through `run`, each answered with `ok`: `createBtsOnly`, `createBtsIndexed` with 9, `createBtsThreeFlags` with true/false/true, and `createBtsThreeFlagsInt` with false/true/false and 3. It then checks `received(0)` through `received(3)` in that order. The third request is only there to show that the flags pass through and that retries default to -1. Once the three-flag-only factory method goes, that call stops compiling, so keeping it is not an option. I take it out along with its assertions.

Because the requests are read back by position, the `createBtsThreeFlagsInt` request moves from index 3 to index 2. Its checks have to follow it: flags false/true/false, retries 3 and `getBtsId` -1. The checks on the first two requests stay as they are. The retries-default-to--1 check for the flag-only path is lost, and I accept that because that path no longer exists. Other callers of `createBtsThreeFlags` elsewhere in the project still need a look.